The shower screen rebuilds its localized UI strings on every recomposition, even when the interface language has not changed. That is wasted work on a screen that recomposes often while progress updates. Strings should be created once per UI language and refreshed only when the language actually changes.

Right now ShowerScreen calls LanguageStringsFactory.create(LocalLanguage.current) directly in the composable body and casts the result to localization.Playlist. Every recomposition, such as one triggered by a new progress or minutes value, builds a fresh strings object. Any child that receives `strings` then sees a new instance, which can defeat skipping. The other state in this function is already wrapped in remember, so the strings stand out.

I'll read LocalLanguage.current into a local `uiLanguage` and wrap the factory call in remember keyed on it. The key matters: a plain remember with no key would keep the old language's strings after the user switches UI language. The cast to localization.Playlist stays as it is. One open point is whether the factory returns a stable object, since caching it assumes nothing inside mutates per call. That still needs a check. A test should confirm that changing the provided LocalLanguage updates the displayed text, and that recomposing on progress does not re-invoke the factory.